There is nothing today that checks an emoji from a downloaded package actually renders inside a chat message. The existing keyboard emoji tests cover the input side, such as spans in the edit view, but not the message bubble that shows text like "hi [smile]" after a package has been downloaded. We want a test that proves a still (non-animated) emoji from a downloaded package is drawn as a real bitmap in the message view. Without it, a regression would leave chat messages showing raw codes or blank images.

The current tests in KeyboardEmojiTest exercise BQMMKeyboardManager and DTStoreEditView. They check that typed emoji codes become EmojiSpan ranges at the right offsets. They never go through a package download, and they never look at the receiving side, DTStoreMessageView, which is what BqmmViewHolder uses to show an emoji-text message. So a still emoji could stop appearing in chat messages without any test failing. For example, the emoji map might never fill after a download, or the span might end up with no bitmap.

I'll write a test that follows the real flow. It builds an EmojiPackage with guid "p1", hands it to DownloadManager.getInstance().download, and waits with StoreTestEnv.await until the keyboard manager's emoji map contains "smile". The timeout argument is 10, probably seconds. This probably relies on the test environment serving a package "p1" that contains "smile", which I still need to confirm. Waiting on the map rather than sleeping keeps the test tied to the actual completion signal. I'll then build a Robolectric Activity, create a DTStoreMessageView, and call showEmoji("hi [smile]") the way the view holder does.

The assertions should pin down the outcome, not the internals. The first child of the message view is cast to a TextView, its text is read as Spanned, and it must hold exactly one EmojiSpan. That span's drawable must be a BitmapDrawable with a non-null bitmap. Requiring a BitmapDrawable separates the still-emoji path from EmojiAnimationDrawable, which is used for animated ones. The cast to TextView assumes the content view is the first child. If that layout assumption is wrong, the test will fail on the cast, so it needs no extra check. No production code changes. This only adds coverage, plus imports for BitmapDrawable, Spanned, TextView, DownloadManager and DTStoreMessageView.